The login flow's SMS-code step should refuse a code that is too short, with a plain-words error on the code field ("Enter the six-digit code."). Right now no test covers that case, so it could break without anyone noticing. The login test should confirm it.

The test `wrongPasswordAndWrongCodeAreRefused` seeds a member and tries a wrong password. It then logs in properly, confirms the SMS step and submits a wrong six-digit code, checking that the dialog says the code is incorrect and that no session is stored. Nothing checks what happens when the user types fewer than six digits. That case should be stopped on the device with a message on `tilCodeSms`, not sent to the server. I am adding that check in the same test rather than a new one, because the flow is already at the code step after `confirmSms`.

I submit "123" with the existing `submitCode` helper. Then I assert that the `TextInputLayout` error text equals "Enter the six-digit code." exactly. The short code comes before the wrong-code attempt, so the existing checks still run afterwards. That also shows the form is still usable after a refusal. I still need to confirm that the app's validation sets that exact string on that field. I update the doc comment to mention the new case.